GraphBuilder's constructor, addEntry and addEntryAt take their function arguments as the opaque type `ei6`, so their signatures say nothing about what callers must pass. They should declare these as the shared one-argument function type the rest of the code is moving to, so callers get consistent, readable signatures.

GraphBuilder takes `ei6` in three places: the constructor's `init` argument, `addEntry`'s `factoryFunction`, and `addEntryAt`'s `keyFunction` and `typeFunction`. The constructor calls `init.invoke(this)`, so the argument is clearly a one-argument function. `addEntry` passes its argument into `FunctionWrapper`. Other classes are already replacing `ei6` with `Function1` and `UiModifier`/`rn9` with `ModifierChain`. GraphBuilder should follow suit so that a lambda built elsewhere as a `Function1` can be passed straight in.

I'm only changing the parameter types. Bodies stay the same, and the `BinaryOperation` factory parameter and the `CachedOption` content parameter keep their current types. I still need to check that `FunctionWrapper`'s constructor and anything in `addEntryAt` that stores or calls `keyFunction` and `typeFunction` accept `Function1`. I also need to update every caller that passes an `ei6`. A test should build a GraphBuilder with a `Function1` init and confirm that init runs after `registry` exists. It should then add entries through both methods and confirm that `hasEntries` becomes true.